Our view binding classes look up child views through several different ViewFinder helpers, imported from different packages (views, viewutil, binding) and called by different method names. Lookups should go through one consistent, standard AndroidX helper so every binding behaves the same way and is easier to maintain.

Right now ItemMemberTagCustomOldBinding imports views.ViewFinder and calls ViewFinder.findViewById for iv_delete and then tv_tag, casting the results to ImageView and BLTextView. Other bindings reach a ViewFinder in views, viewutil or binding, using findViewById, findChildViewById, findView or find. Nothing ties these helpers together, so their behaviour may differ and is hard to reason about. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural single lookup. I'll use it here rather than pick one of the local helpers as the canonical version.

The control flow stays as it is. iv_delete is still looked up first, so when both ids are absent the reported missing id is iv_delete. A null result still breaks out of missingId, and the casts are unchanged. Every sibling binding gets the same swap, and any further users of the old helpers need a check. A test should inflate layouts with each id missing and assert the error names the right id, and it should cover a present layout too.